In the connection-drag gesture handler, the local variable holding the initial press is named `targetDown`. That reads as if it refers to the drop target rather than the press on the source handle. It should be renamed so the gesture code reads plainly. Behaviour must not change.

Inside `connectionDragGesture`, the outer loop waits for a pointer event and takes the first pressed change. It starts the connection from this node's handle at that position, invokes `onConnectStart`, and consumes the press. The inner loop then follows the change with the same pointer id. The variable holding that first press is called `targetDown`. In a connection feature, "target" usually means the handle being connected to, so the name suggests the wrong end of the gesture. It is simply the press on this handle.

I'll rename it to `down` everywhere it is used: in `startPosition`, in the `consume()` call and in the id match inside the move loop. Renaming everything at once, rather than adding an alias, avoids mismatched uses. The variable is local, so nothing outside this function needs to change. No new test is needed. Existing gesture tests, if there are any, should keep passing unchanged, because pointer tracking and consumption stay the same.